The image screen has several reliability problems. Cancelling the "save as" folder picker still tries to write the picture using only the bare file name, and any failure is hidden from the user. Saved pictures are announced with a broadcast that has no action, so the gallery never learns about them. When the user moves to another image while a download is still running, the finished download can replace the picture on screen. Setting the wallpaper with no image loaded, or failing to open a PNG output file, can crash. Downloads may also continue after the screen is closed.

In onActivityResult, strDir only gets the M_DIR folder when the request is REQUEST_SAVE and the result is RESULT_OK. The write, however, is gated only on bDownloadSuccess, strFilename and strFilePath. On cancel, strDir stays empty, so a FileOutputStream is opened on the bare file name, a relative path that probably fails or lands somewhere unintended. The catch block is empty, so the user sees nothing either way. The broadcast is built as new Intent(""), which has no action and cannot trigger a media scan. The stream is also not closed when compress or sendBroadcast throws.

I'll make the write depend on the same REQUEST_SAVE/RESULT_OK condition that supplies the folder. I'll drop the strFilePath check, because strDir comes from the picker and not from strFilePath. The broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI. Exceptions get printed and shown in a long toast with e.toString(). I'll hoist fos out of the try and close it in a finally. The existing fos.close() inside the try can stay, since closing a FileOutputStream twice is harmless. The comments above the block need rewording so they no longer say exceptions are dropped or that the file name is used alone.

The NOTIFY_DATA handler is where stale downloads hurt. It decodes whatever path arrives in msg.obj, assigns mBitmap and sets it on imgView. So a download that finishes after the user has moved on overwrites the current picture. I'll compare strImgName with the path stored at index 1 of getObjectList(mDataAlbum.get(iImgPos)) and break when they differ. I'll also bail out when iImgPos is outside the range 0 to mDataAlbum.size() minus one, so the lookup can't throw. I'm assuming element 1 holds the local file path used for the download; I still need to confirm that against where the download message is posted.

setWallpaperFun reads mBitmap from inside a worker thread. With the handler now able to swap mBitmap at any moment, the thread could scale a different bitmap than the one the user chose, or a null one. I'll capture mBitmap into a final local before starting and return early when it is null. That also means no progress dialog appears when there is nothing to set. The alternative is synchronising on mBitmap across the handler and the thread. That seems heavier than needed when a snapshot gives the intended behaviour.

The PNG-writing helper catches a failed FileOutputStream constructor and then carries on, calling bm.compress with a null stream. That would throw a NullPointerException. Printing the trace and returning is the least surprising fix. Whether callers expect some signal of failure still needs a look. For the download lifecycle, onDestroy will clear bDownloading before super.onDestroy(). I'm inferring that the download loop checks this flag, and I should verify that it actually does, so a closed screen stops pulling files.

Tests should pin down several behaviours. A cancelled or non-OK result from REQUEST_SAVE writes no file and shows no toast. An OK result writes the JPEG under M_DIR and sends a broadcast whose action is the media-scanner one and whose data is the file URI. An unwritable directory produces a toast rather than silence. A NOTIFY_DATA message whose path does not match the current position leaves mBitmap and the view untouched, and so does one arriving while iImgPos is out of range. setWallpaperFun with a null mBitmap returns without a dialog.